The Hilt base class for LiveListeningActivity still refers to its component-manager interface, the view-model factory helper and the saved-state holder through short, unclear names such as `u5.b_2`, `s5.d.a`, `b()` and `a()`. It already imports `ActivityComponentManager` and `SavedStateHandleHolder` by their real names, so the file mixes two vocabularies. The sibling Hilt activity bases are being moved to the readable Hilt API names. This one should match, using the standard names throughout, with the same behaviour, so it can be read, reviewed and maintained next to the others.

Today the class implements `b_2` from `u5`, and `componentManager()` returns `u5.b_2`. `getDefaultViewModelProviderFactory` calls `s5.d.a(this, super.getDefaultViewModelProviderFactory())`. In `onCreate`, when the Application is an instance of `b_2`, it takes the holder from `getComponentManager().b()`. If `a()` on that holder is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's public field `a`. `onDestroy` nulls that field when the holder is non-null. The logic is fine. The problem is that none of these names say what they are, and the `ActivityComponentManager` and `SavedStateHandleHolder` imports sit beside them as if from a different API.

I will map each unclear reference to the Hilt name the sibling activities use. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, both on the class and as the return type of `componentManager()`, and also in the `instanceof` check on the Application. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. `b()` becomes `getSavedStateHandleHolder()`, and the guard `a()` becomes `isInvalid()`. The direct field writes become `setExtras(...)` and `clear()`. I prefer the holder's methods over keeping raw field access: that matches the other bases, and it keeps the holder's state behind its own API. I am assuming `clear()` does the same as writing null to the extras, and that is worth confirming in `SavedStateHandleHolder`.

The edge cases stay as they are. If the Application does not implement the interface, `savedStateHandleHolder` remains null, and `onDestroy` still checks for null before clearing. Extras are stored only when the holder reports it is invalid, so a valid holder is left alone. `onCreate` still runs `super.onCreate` first and then the holder logic, and `onDestroy` still calls super before clearing. The comment in `onCreate` that names the interface should use the new name. Other Hilt bases (W4MineBuyDetail, SimulMode, MusicMode) already use these names, and any leftover uses of the old names in the project need a look.

A test should check three things. The default view-model factory still wraps the superclass factory. With a non-Hilt Application the holder stays null, and destroying the activity does not throw. With a Hilt Application, the creation extras are set on an invalid holder during `onCreate` and cleared in `onDestroy`.